The crop editor's setup code casts the fragment to CropV3Fragment three separate times before it uses the fragment's controller, helper and timeline. That repetition makes the method harder to read and maintain. The setup should cast once and reuse the result, with no change in behavior.

In the crop editor plugin's setup, the fragment is either kept or created as a new CropV3Fragment, and the project is bound to the player view. The code then casts this.fragment to CropV3Fragment twice inline, once to assign editorController from playerHost and once to call initCropHelper. It pauses the player, seeks to start, and only then declares a local cropFragment with a third cast so it can check cropHelper and call initTimeline. This is a readability problem, not a bug.

I am moving the cropFragment declaration up to just after bindProject and using it for the controller assignment, initCropHelper and the later cropHelper check. I am not introducing a field or a new helper method, because the existing local already fits. The call order stays exactly the same: bind, assign controller, init helper, pause, seek, init timeline. this.fragment is not reassigned between the old casts, so the local refers to the same object throughout. A test would only need to confirm that editorController is set, initCropHelper runs before pause and seekToStart, and initTimeline is still skipped when cropHelper is null.